The shared resources object bundles a notification icon that only the music playback service uses. Meanwhile, the language flag images used by base.Language are missing from it. Shared resources should hold genuinely shared assets like the language flags. The playback notification should keep showing the same small icon.

Today MusicForegroundService builds its placeholder foreground notification on the "meditation_channel" channel with an empty title and text, and takes its small icon from CommonRes.images.ic_logo. That field is just an alias for R.drawable.ic_event, documented as the app's only notification icon. CommonRes.images is being repurposed to expose the locale flag drawables for base.Language, and ic_logo is dropped from it. The service therefore has to reference the drawable directly through the app's R class, importing calm.meditation.mindfulness.R in place of common.CommonRes.

I could keep ic_logo next to the flags, but it has a single consumer, and keeping it would mix unrelated assets in an object meant for language flags. Pointing the service straight at R.drawable.ic_event gives the same resource ID, so the notification looks the same. Any other users of ic_logo still need a look before I remove it. A test or build check should confirm the service compiles and still starts in the foreground with ic_event as its small icon.